The multi-speaker (duoren) editor lacks test coverage for two everyday paths. The first is picking a different voice for one paragraph: the paragraph's voice label should update to the chosen dubber. The second is adding a paragraph after the script has already been synthesized and then re-synthesizing: the new record must carry the new paragraph's text. If either path silently breaks, users end up with the wrong voice or lose their later edits in the audio. Both flows should be covered end to end against the test backend so that a regression shows up as a failing test.

The existing DuorenActivityTest already drives the editor against the local backend. It writes paragraph text and waits on the RecyclerView adapter count. In oneParagraphIsRefused it measures and lays out the paragraphs list by hand before reaching into a view holder. Two flows have no coverage: choosing a voice through DuoVoiceActivity for a single row, and editing after a first synthesis through duo_add_duanluo_lay and then duo_resync_lay. I want both pinned down, because those are the places where stale state in the editor would most likely hide.

The measure-then-layout-then-findViewHolder step will repeat several times. I am pulling it into a small rowView(position, id) helper that returns the TextView in a given row. That matters here because the label has to be re-read after the adapter rebinds, and calling the helper inside Server.await re-lays the list on every poll. I also get the voice list from the backend catalog rather than hard-coding any names.

For the voice test, I read the current name in row 1 first. I then pick whichever of the first two catalog voices differs from it, so the test cannot pass just because the default voice happened to be index 0. Robolectric does not start the picker for me, so I build DuoVoiceActivity from the started intent and wait until its list matches the catalog size. I tap item_use_tv on the chosen row and hand the picker's result back to the editor with receiveResult. Finally I wait until row 1 shows that dubber's name_dubber.

For resynthesis, I write two paragraphs, tap duo_sync_lay, and wait for a DuoRecord to exist for this user. Next I add a paragraph and open its editor through duo_edit_tv on row 2. I drive DuoEditActivity and return its result, then tap duo_resync_lay. I wait until there are exactly two records for the user. The last record's peiyin_info at index 2 must carry the new text under py_text. Asserting on what the backend stored, rather than on UI text, shows that the added paragraph actually reached the request. One edge case: the "last record" lookup assumes no other user's record lands in between, which should hold in this isolated test setup.